When the remote flag to delay the task-result native ad is on, the delay is meant to hold the ad back until about one second after the ad card's load listener is created. Instead the check compares the device's total uptime against 1000 ms, so on any real device the delay never applies. The wait should be measured from listener creation.

Right now the load callback reads SystemClock.elapsedRealtime() and treats it as time already spent. It only posts the CardRunnable on adsCardView when that value is at most 1000, with a delay of 1000 minus the value. elapsedRealtime counts from boot, so once the device has been up for more than a second the condition is false and the delay branch is skipped. What the comment describes (at 400 ms the delay is 600 ms) only works if the reference point is when this listener came into being.

I'll record elapsedRealtime in a final field when AdsCardLoadListener is constructed and subtract it in the callback. I'm using the monotonic clock and not wall time so that clock changes can't give a negative or huge difference. Because the comparison is inclusive, exactly 1000 ms still posts with zero delay. I'll also update the comment to say the measure is time since creation. A test should fake the clock and check that a callback at 400 ms posts with a 600 ms delay, and one after 1000 ms takes the other path.